The custom image displayers, including CircleBorderDisplayer, are written against unclear short names such as com.a.a.b.a.f, a_2 and a(...) rather than Universal Image Loader's real API. They should build against the real library's BitmapDisplayer, ImageAware and LoadedFrom types so they are readable and keep working.

Right now CircleBorderDisplayer overrides a(Bitmap, com.a.a.b.e.a_2, f) and calls imageAware.a(...) to set a CircleBorderDrawable. These names are unclear. The sibling displayers (CircleDisplayer, RoundedDisplayer, BlurDisplayer and their blur, fade and vignette subclasses) use the same pattern. Since CircleBorderDisplayer extends CircleDisplayer, its override has to match whatever method the parent exposes. Moving CircleDisplayer to BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom) forces this class to move in the same step, or the @Override no longer compiles.

The change itself is simple. I import LoadedFrom and ImageAware, rename the override to display, and call setImageDrawable in place of a(). The drawable and its drawing stay exactly as they are, so behaviour should not change. I am renaming rather than keeping an adapter because the ambiguous a() overloads, one taking a bitmap and one a drawable, are what make the code hard to read. The remaining references to the old names elsewhere in the project still need a check. A compile of all the displayers against the real library, plus a check that display() sets a CircleBorderDrawable on the ImageAware, is enough to pin this down.